In the bus route station list, the turn-around marker sometimes shows up on the final station. This happens when a recycled row that showed the marker for an earlier station gets bound to the last position. The last station has no next stop, so it should never show a direction-change marker.

In the station list binding, the adapter decides whether directionChangeView is visible by comparing a stop's moveDir with that of the following stop. That check only runs when position + 1 < stationList.size(). For the last item the bind skips the marker entirely, as the comment says. RecyclerView reuses holders, so if the holder last showed the marker for a stop where the direction flipped, the last station inherits that VISIBLE state. The fix is to give the guard an else branch that sets directionChangeView to GONE, and to update the comment to match.

I considered resetting the view to GONE at the top of the bind before the comparison. An explicit else keeps every branch visibly setting the state, which is clearer. The moveDir comparison itself stays unchanged. A test should bind a holder that shows the marker, rebind it to the last position, and assert the marker is GONE. A single-item list also takes the else path, so the same assertion covers it.